The adapter for the joined-activities list reads its data through one-letter fields on ApplyBean: a, b, c, d, e, f, h, k, n and p. Nobody can tell from these names which one is the picture, the title, the seller, the join time, the selection flag or the download URL. That makes the binding, selection, deletion and download-matching code hard to review and easy to break. ApplyBean is moving to descriptive field names. The adapter should use them and keep exactly the same on-screen behaviour: the same images, text, dates, selection, deletion and download-state matching.

Right now the adapter fills each row from ApplyBean's one-letter fields. It uses a for the photo URL, b for the title, c for the seller name and f for the selection state. An empty h means the row shows a join date, formatted from the seconds string in d. A non-empty h means h is a card title shown next to k, and the row gets an expiry date from p, multiplied by 1000L into millis. The bean's n keys mapDowns, which holds the download state. It is also the value collected into the "?,?,?" placeholder args for the batch lookup. Deletion matches ids against e. The class comments repeat these letters, so they are just as hard to read as the code.

ApplyBean's fields are getting descriptive names: pic, title, sellerName, applyTime, applyId, selected, cardTitle, cardNumber, url and endDate. The adapter has to follow, or it won't compile. Other beans are getting the same kind of rename, such as CategoryBean's title, MerchanBean's getPic and getDailyId, and DayliHomeBean's dailys, classifies and adBlocks. So this is one step in a wider cleanup, not a change in behaviour.

I'm renaming every access in place, not adding getters or a mapping layer inside the adapter. The code already reads public fields directly everywhere, in getView, the handler callback, setEditor, setSelect, setSelectAll, deleteActivitys and the download query. A one-for-one rename keeps each path doing exactly what it does now. I'll also reword the comments to use the new names. The note that mapDowns is keyed by bean.url and the one saying deleteActivitys removes items whose applyId is in ids stay true that way.

One spot needs more than a rename. applyTime probably isn't a string any more, unlike the old d. TimeUtils.formatSecondsWithPattern takes a string, so I'll pass String.valueOf(bean.applyTime). I still need to check the declared type of applyTime in ApplyBean. I also need to check how the formatter handles a zero or missing value. With a numeric field, a missing time probably turns into "0" instead of an empty string, and the row could show an epoch date where it used to show something else. The endDate path keeps the same `* 1000L` arithmetic as before.

Some behaviour should carry over exactly and is easy to lose in a rename. The cardTitle branch still strips "！" from the bean itself, so later binds see the shortened text. The url check still gates both the mapDowns lookup in getView and the placeholder building: beans with an empty url are skipped, and if none qualify, ids stays null and the method returns early. The handler still looks up mapDowns by the bean stored under R.string.tag1. It only calls invalideView when both the tag and the entry exist. setEditor, setSelect and setSelectAll still reset or set selected in the same places and keep selectNum in step.

Any other code that reads ApplyBean fields also has to move to the new names. That probably includes wherever the beans are parsed and wherever MyCouponsActivity collects applyId values for deletion; those still need a look. A test should bind rows with an empty and a non-empty cardTitle. It should check the "参与日期：" date built from applyTime, the "有效期至：" date built from endDate, and the intro text built from cardTitle and cardNumber. It should also check that deleteActivitys removes exactly the beans whose applyId is listed. Last, it should check that the placeholder string and args line up one-to-one with the beans whose url is non-empty.